The id-to-resolution lookup on Resolution is being renamed across the app, and this supplier still calls it by its old name, fromId. The front recording default check should use the renamed lookup so the code builds and stays consistent with the other callers, with no change in behaviour.

Here the supplier reads FRONT_CAMERA_RECORDING_DEFAULT_RESOLUTION from FeatureChecker as a string and turns it into an id with Resolution.idFromString. It then resolves that id with Resolution.fromId and sets n12 to 1 only when the aspect ratio is RATIO_16x9. Other callers move in step: SettingValueReader, CamcorderMenuProvider, SettingChangeHandler and CameraModeOptions all switch from fromId to getResolution, and SettingValueReader also moves from idOf to getId. So the lookup is probably getting its final name everywhere at once. I could keep fromId as an alias, but two names for one lookup would drift apart, so I switch this call too.

Only the method name changes. The idFromString call, the 16:9 test and the second read of the key when the test passes all stay as they are. idFromString still needs a look, to confirm it survives the rename. A test should pin down that a 16:9 front default gives n12 of 1 and any other ratio gives 0.